The layout code in AppPhoneScreen is hard to follow because some local variables have names that say nothing about what they hold. The copy bar's height is stored in a variable called "opsiyon". The bottom edge of the usable area above the copy bar is called "mapView", even though it is a y coordinate and not a view. There is also an unused local copy of displayMode. Please rename these variables so they describe what they hold, and drop the dead one. This is a readability cleanup only: the on-screen layout must not change.

In this layout pass, `opsiyon` starts at 0f. When `showCopyBar` is true, it is set to the copy bar's validated height, after the bar has been sized to the screen width and placed at the bottom. Three places then read it. The weather warning popup uses it to compute the free space below the HUD. It is part of `mapView`, which is `margin + screenHeight - opsiyon`. It shortens the landscape container's height in display mode 0. `mapView` in turn anchors the event box and the bottom container from below. The name `opsiyon` is unclear and hides what the value is. `mapView` reads like a view reference when it is really the bottom y limit for content. Because of these names, anyone editing the layout has to trace back through the code to understand each use.

I will rename `opsiyon` to `copyBarHeight`. That states exactly what it holds, including the zero case when the bar is hidden. I will rename `mapView` to `contentBottom`, since it is the lower edge that the event box and bottom container hang from. I considered removing `mapView` entirely and inlining the expression at its two uses. I am keeping a named local because the expression is not trivial, and one name keeps the two uses consistent. The extra `val z = displayMode` is never read; the height check already uses `displayMode` directly, so I will delete it rather than rename it. Other odd names nearby, such as `width2` and `height2`, could use the same treatment. I will leave them for now to keep the change narrow and easy to verify.

Every expression keeps its structure. The popup's quarter-of-free-space formula, the `min` clamp against `yPos + hudTopOffset`, the event box and bottom container positions, and the `displayMode == 0` adjustment all compute the same values as before. The `+ 0f` on the height assignment and the zero `margin` remain. They look redundant, but removing them would go beyond a pure rename.

The main risk is a missed reference. All uses are local to this function, so the compiler will report any leftover `opsiyon` or `mapView` as unresolved. I should still read through the rest of the method to confirm nothing else shadows or reuses these names. Nothing outside this file needs to change, because these are locals.

No new behavior needs testing. If there is a layout test, it should confirm that with the copy bar shown, the event box bottom and bottom container positions still sit at screen height minus the bar height. With the bar hidden, they should extend to the full screen height. It should also check that the landscape container loses the bar height only in display mode 0.